The QR editor's foreground colour page still works with its own foreground model type. The rest of the template code, including the template manager's loaders and the logo/text page's colour list, now works with the shared `CodeForeBean` model, and the background page has moved to `CodeBackBean`. Because of this split, the same foreground template data exists as two unrelated types. Colour, gradient and picture choices cannot pass cleanly between the loaders, adapter, repository and listener. The foreground page should use the shared foreground model throughout, with its behaviour left as it is.

Today `EditColorForePageFragment` builds four horizontal rows: the plain colours from `TemplateRepository.INSTANCE.getForegroundColors()`, two gradient rows parsed from `template/fore_gradient1.json` and `template/fore_gradient2.json`, and a picture row from `template/fore_pic.json`. Each asset is parsed in its own try block, so a bad file empties only that row. All of this is typed as `List<ForegroundBean>`. The same goes for the `setupRecycler` parameter, the `ForegroundAdapter.OnItemClickListener.onItemClick` override, the copy handed to `listener.onForeColorClicked`, and the fresh bean built from a picked image URI in the activity result.

The problem is that the foreground template type is now the shared `CodeForeBean`. `TemplateManager` already imports it and deserialises the foreground lists with `TypeToken<List<CodeForeBean>>`. `EditLogoTextPageFragment` overrides `onItemClick(View, CodeForeBean)` and reads `getColors()` as `List<CodeForeBean>`. The background page is switching to `CodeBackBean` in the same way. Once the adapter's click interface and the repository methods use `CodeForeBean`, this fragment no longer type-checks: its `onItemClick` override would not match, and its local lists would not accept what the repository hands back. Two parallel models for one JSON shape are exactly the drift this consolidation is meant to end.

The fix is a straight type rename in this fragment: the import, the three gradient/picture locals, the `setupRecycler` signature, the click override, the defensive copy and the URI-only bean. I considered keeping `ForegroundBean` and converting at the edges. That would mean field-by-field mapping in several places, and it would keep the duplicate type alive, which defeats the purpose. Since the other callers already speak `CodeForeBean`, matching them is the smallest consistent move. The control flow stays as it is: clearing the other adapters by identity, copying before notifying the listener so the adapter's list isn't mutated, and leaving the row empty on a parse failure.

This only holds if `CodeForeBean` offers everything the fragment calls on the old type. That means a no-arg constructor, `copy(CodeForeBean)` and `setPicName(String)`, plus `getStartColor()` for the logo page. I still need to confirm those exist with the same semantics, especially that `copy` copies every field the listener relies on. The JSON field names also have to match the asset files, or Gson will quietly produce beans with default values instead of failing.

Other code has to move with this. `ForegroundAdapter`'s item type and `OnItemClickListener` signature must change to `CodeForeBean`. `TemplateRepository.getForegroundColors()` and `getColors()` must return `List<CodeForeBean>`. The type-token classes `ForeGradient1TypeToken`, `ForeGradient2TypeToken` and `ForePicTypeToken` probably need to describe `List<CodeForeBean>`; otherwise Gson builds the old type and the assignment fails or misbehaves at runtime. `OnCodeDataClickedListener.onForeColorClicked` must accept `CodeForeBean`. Any remaining references to `ForegroundBean` elsewhere need a search before the old class can go.

For tests, I want each asset row, parsed through its type token, to yield `CodeForeBean` instances with the expected colours and picture names. A malformed asset should still leave just that row empty. A click should deliver to the listener a copy that is equal in content to, but not the same object as, the adapter's bean. Clicking one row should clear the selection in the others. Picking an image should produce a bean that carries only the URI string as its picture name.